When a push registration id is already stored, logging in should upload it to the server for the user. Today that upload never gets through, because the network call runs on the main thread and Android refuses it. The upload should go through so the server has the user's device token after login.

In the login activity's else branch, the code reads the logged-in user from a DatabaseHelper and builds a SOAP request with SoHappyParameter. It calls the update-token method and logs UpdateTokenResult under "XXXToken". All of this runs inline on the UI thread. Android rejects network work on the main thread, so the call fails and a stored id is never uploaded. I could send it through UpdateTokenService, as the GCM receiver does. The smallest fix, though, is to keep the existing call and run it on its own Thread. Inside the Runnable, `this` no longer means the activity, so DatabaseHelper has to be built with login.this.

The thread has no caller that could handle a failure. I'll wrap the body in a try/catch and log any exception under the same tag, so a missing user or an unreachable server can't crash the app in the background. Because the upload is now asynchronous, a test has to poll for a while until the server's store holds the pre-stored id for the account. It can't assert right after the login click.